The news article fragment, like several other screens, uses raw strings for navigation paths and argument keys and a bare number for its property-change notification. These are easy to mistype, can drift out of sync with the list screens and viewmodels that share them, and give no clue to what they mean. They should be named, shared values.

Today playVideo builds a NavSpec from the literal "PATH_NEWS_ARTICLE" with the key "ARG_NEWS_ITEM", and then calls notifyPropertyChange(36). The same path and key strings are written out again in the news list fragment, where the spec is built, and in NewsArticleViewModel, which reads the item back from the arguments. If any one copy were mistyped, the article would probably fail to get its item, and nothing would flag it at compile time. The 36 is meant to be the generated binding id for the "playing" property. That id can shift whenever the generated binding id table changes, so it could quietly end up pointing at the wrong property.

I'll use one shared holder of navigation constants, NavArgs, so the path and argument names have a single definition for every screen. I'll use BR.playing instead of the raw number. The same cleanup goes into the video details and list screens, the picture list, and the article adapter. The viewmodels will use BR._all in place of 0. The string values don't change, so existing behaviour should stay the same. A test should check that a spec built by the list round-trips the news item into the article viewmodel. It should also check that playVideo notifies BR.playing.